The appointment booking form's confirmation screen fails when it is loaded after the form's booking data has been reset, for example once the chosen slot has been cleared. Instead of failing, it should simply show nothing: no summary and no calendar ("agenda") entry. This matters because the confirmation can be reached again after the form is reset, and it should never crash or show a half-empty booking. A test should lock this behaviour in.

The confirmation presenter for the booking form reads the shared appointment form data. It uses the appointment type, the readable branch name and the slot time to build a summary and a calendar entry, which it hands to the `ConfirmationView` through `showSummary` and `showAgendaEntry`. When `resetAppointmentData()` runs on the `AppointmentDataHolder`, those fields are cleared. The presenter probably still assumes the slot time is present and dereferences it, so `load()` fails instead of degrading gracefully.

The fix I want is in the presenter's `load()`. When the slot time is missing, it returns early and calls neither view method. I could fill the summary with blanks, or skip only the agenda entry, but a summary with no date would mislead the user. An agenda entry without a time can't be built at all. So the cleared case should produce nothing. The other fields the reset clears, the type label and branch name, are no longer a concern once the missing slot short-circuits everything. I still need to check how the presenter reads them, so that nothing else is dereferenced before that guard.

For the test, I build a real `AppointmentDataHolder`, fill in a phone appointment type, the branch "Agence Centre" and a 14:30 slot on the fixture day, then call `resetAppointmentData()`. That reproduces the real sequence rather than handing in an empty holder. I load the presenter with a view that records each call into the existing `shown` list, and I assert that the list stays empty. That pins down both things: no exception, and no summary or agenda entry. I refer to the presenter and view by their full package names, probably so they aren't confused with the similarly named confirmation types the rest of this test class uses.